The exceptions package has a class called ServerException2. Its name says nothing about what sets it apart, and it sits next to the file-API ServerException, which extends it. Readers have to open the class to learn that it carries either a numeric error code or a string status code. I want the class to have a name that states what it is, and every user to refer to it by that name, including the password-change service. Behaviour stays exactly as it is, with the same messages and the same codes.

The password-change service builds its failures from ServerException2. With no internet connection it uses error_no_internet_connection and code 2. When the server parameters are missing it uses error_incomplete_app_configuration and code 9, and when the api URL or app key is missing it uses the same string with code 6. A failed request is wrapped as error_server_error with code 3. When the server answers with an error, the exception is built from the response's message and error strings. The class carries either an int errorCode or a String statusCode. The "2" in its name only marks that it is distinct from ServerException, which is now its subclass for the file API. That naming reads backwards.

I'm renaming it to CodedServerException. The name says it carries a code, and it keeps ServerException as the name of the file-API subclass. I'm not adding a new class and deprecating the old one alongside it. Two parallel types would invite mixed usage and instanceof checks that fail to match. A plain rename keeps the hierarchy intact: CodedServerException still extends ExceptionWithResourceId, and ServerException extends it with an updated doc comment. In this file only the import and the constructor calls change. The arguments and codes stay the same, and the message-plus-response-error constructor still takes two strings.

Other callers also need a look. Any catch blocks or instanceof checks on ServerException2 elsewhere have to move to the new name, or the build breaks. A test should pin down that each resource-based path in this service still yields a CodedServerException with the same resource id and error code, 2, 9, 6 or 3. It should also check that a ServerException is still caught as a CodedServerException.